The view-binding classes for the adapter row holders, such as the cancelled-trains list, resolve their views through a `ViewFinder` helper from a `binding.support` package. Every other piece of the binding setup uses ButterKnife (`butterknife.Unbinder`). These classes should use ButterKnife's own view lookup instead, so the bindings rely on a single library and keep working alongside it.

Right now the cancelled-trains holder binding imports `binding.support.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `txtCNLstation`, `txtCNLtime` and `txtCNLtainname`, passing the source view, the resource id, a "field '...'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so using a separate helper for the lookup is the odd part. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape, so I only need to swap the import and the call target. Ids, field names, messages and types stay as they are, and every field is still required.

The same swap has to happen in the other holder bindings: drawer menu, all trains on station, diverted, heritage, mail/express, and probably more. In the rescheduled-trains binding I also notice that three of the `txtRED*` fields look up `R.id.txtCNL*` ids. Those lookups should use their own `txtRED*` ids. A test should bind each holder against its inflated row layout and check that every field is non-null and is the expected view type.